When loading an encounter list fails (the user's own encounters, joined encounters, or another user's encounters), nothing happens. The pull-to-refresh spinner can keep running, a failed "load more" never allows a retry, and the page position can drift so later pages are skipped. Failures should end the refresh cleanly and let the user retry. The theme list should also honour the active filter when it reloads.

Each list request builder ends with an empty onErrorCallback, so a network or server error is swallowed. The refreshLayout is never told to finish. The adapter's loadMoreModule is never told the load failed, so the footer likely stays in its loading state. And `page`, which is probably incremented before a later page is requested, stays advanced, so the next attempt would skip the failed page. I want one shared failure handler instead of three copies. It always calls finishRefresh. When `page > 1`, it steps `page` back by one and calls loadMoreFail so the footer offers a retry of the same page. For the first page it shows the stateLayout's content so the screen doesn't hang on a loading view. I use null-safe access on binding because the fragment may already be detached when the callback fires.

Separately, the else branch of the reload dispatch calls listFromThemeReq with no arguments. It should pass `filterParams`, so I still need to confirm that the function's signature and the `filterParams` field line up. A test should pin three things: a first-page failure ends the refresh and shows content; a later-page failure restores `page` and puts the footer into its fail state; a retry then requests the same page.